The listeners on the parallel-group settings dialog still refer to the dialog by its old, vague name, EditorPanel, and cast tree selections to ParameterType. Neither name says what the thing is. The dialog edits parallel UPS groups, and each tree node stands for one group. We want the code to use descriptive names for the dialog and the group tree node so readers can follow it more easily. The behaviour must not change: the UPS shutdown checkbox, spinner, label and stored settings work exactly as they do now.

UpsShutdownToggleListener holds a reference to its owning dialog. When the UPS shutdown box is toggled, it enables or disables the spinner and label to match the checkbox. It then reads the selected tree node's index and writes into IniSettings.groupEntries[group]. When the box is checked it stores the spinner value as upsShutdownDelay and sets allowedUpsShutdown to 1. Otherwise it zeroes upsShutdownDelay. Any failure, such as no selection, is caught and swallowed after a marker is printed. The only problem is naming. EditorPanel and ParameterType say nothing about parallel groups, and the sibling listeners and TreeSelectionHandler share the same vague names.

I am doing this as a pure rename to ParallelGroupsDialog and GroupTreeNode and keeping every static accessor as is: getUpsShutdownSpinner, getUpsShutdownCheck, getUpsShutdownLabel and getSettingsTree. I could route these calls through instance methods or have the listener reach the fields directly, but that would widen the change and mix refactoring with renaming. Keeping the static-accessor form means every edited line differs only in its class name. The cast to GroupTreeNode must still expose an index field. The null-selection path should probably still fail and be swallowed the same way it is now.

The rename has to land in the same change in SystemShutdownToggleListener, BatteryShutdownToggleListener and TreeSelectionHandler, and in the dialog and node classes themselves and whatever constructs these listeners. A test should check that toggling the UPS box with a group selected stores the spinner value and flag 1, and that unchecking it resets upsShutdownDelay to 0.